Several Robolectric test classes each carry their own copy of two pieces of setup. One is the cleanup that ends the activities left open between tests, so that their observers on static data do not answer the next test. The other is the "let's go" walk from the login screen to the home fragment. The copies have already drifted: some cast the login fragment, some force-unwrap the primary fragment, and one finds the button on the activity. These steps should live in one shared place, so every test reaches the home the same way and cleans up the same way.

SettingsTest has a private endOpenScreens. It loops while getTopActivity returns something, runs pause, stop and destroy on it through the instrumentation inside runCatching, and then calls removeActivity. ChallengeTest holds a word-for-word copy. The walk to the home is repeated too. SettingsTest's openSettings and ChallengeTest's home both find the NavHostFragment in fragmentContainerView, cast the primary navigation fragment to LoginFragment, click iv_let_go, and wait with Host.until for MainFragment. GamePath and HomeTest do much the same with small differences: HomeTest clicks iv_let_go through main.findViewById, and GamePath force-unwraps the primary fragment.

Host is already the shared test object. It holds until, start and login, so both helpers belong there. I'll add a home(main) that returns the MainFragment once it shows, and move endOpenScreens in unchanged. Host then needs imports for DanceMainActivity, getTopActivity, removeActivity, View, NavHostFragment and InstrumentationRegistry. In home I use primaryNavigationFragment!! instead of the LoginFragment cast. The only thing it needs is the fragment's view to click iv_let_go, and that keeps Host from depending on the login class. The downside is that a wrong start screen shows up as a missing view or a timeout, not a ClassCastException. Finding the button through the primary fragment's view is also narrower than HomeTest's activity-wide lookup, so the click always lands on the primary navigation fragment's view.

With that in place, SettingsTest calls Host.endOpenScreens in @Before and @After. openSettings becomes Host.home(main) followed by a click on iv_setting_icon. The InstrumentationRegistry, getTopActivity and removeActivity imports go away. View and NavHostFragment stay, because the rest of the file probably still uses them, which I still need to check. ChallengeTest, GamePath and HomeTest change the same way, and each drops the imports it no longer uses.

No production code changes, so no new test is needed. What has to hold is that the existing suites behave the same. Settings, Challenge, Home and the game path should still reach MainFragment within until's timeout. The cleanup should still leave no top activity between tests, so that a LiveData observer from an earlier test does not leak into the next one.